The TaxiPriceRequest JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the missingProperty/unexpectedNull helpers from an "unnamed" package that is not the real Moshi library. The file won't compile against Moshi. It should resolve against the actual Moshi packages so the models module builds.

In TaxiPriceRequestJsonAdapter the class bodies already use Moshi's real API names: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, missingProperty and unexpectedNull. Only the imports are wrong, because they point at a package called `unnamed`. The fix for this file is to repoint those imports. The public types come from com.squareup.moshi. The two error helpers come from com.squareup.moshi.internal.Util, which is where generated adapters normally get them. The body probably needs no edits, but I still need to check that every call matches Moshi's signatures.

The sibling adapters in the package have the same problem, and some are worse. PriceCalculationResponse and PriceRate use a ToStringHelper that has no Moshi equivalent, so their toString becomes a buildString call with the same text. ExternalTokenEnvelope and PaymentMethodDTO call cryptic short members like `c`, `e`, `o` and `L` that have to be renamed to adapter, beginObject, hasNext and selectName. Where a file refers to JsonOptions or JsonUtil, aliasing the real Moshi types to those names keeps those names in its body unchanged. The real check is that the whole module compiles. A round-trip test of TaxiPriceRequest should confirm that a missing required field raises Moshi's missing-property error.